The main activity's UI test class has one test that does more than UI work. It starts the Xposed framework host and checks that a Wi-Fi password switch reaches the module's remote settings. Because of it, every test also resets that host afterwards. The class should go back to plain UI behaviour, with no module-framework state passing between tests.

Today `MainActivityTest` has an `@After` method, `stopFramework`, that calls `XposedHost.reset()` after every test, even though only one test ever calls `XposedHost.start()`. That test is `wifiPasswordSwitchSavesItsKeyAndNotifiesTheModule`. It opens the "时间与网速" page, taps "在网络信息中显示 Wi-Fi 密码", and asserts `wifi_share_password_enabled` both in `activity.prefs()` and in `RemoteSettingsSync.remotePrefs()`. That second assertion ties an activity UI test to the module sync path and the framework host's global state, which is probably why the per-test reset exists at all.

I could keep the test and move the host setup into it with a local try/finally. But the remote-sync assertion doesn't belong in an activity test, so I'm dropping the test entirely. With it go the `@After` hook and the imports that become unused: `RemoteSettingsSync`, `After` and `XposedHost`. `Test`, `RunWith` and the Robolectric imports stay, because the remaining tests still use them. I still need to confirm that no other test here starts the host or reads remote prefs, since those would now leak state. I also need to check whether remote-settings sync for this key is covered somewhere else, or whether that coverage should move to a sync-focused test.